Profile and dealer screens call a shared helper class, d3, whose methods have unclear names like w0, k1, j1 and e0, so nobody can tell at a call site what is loaded or read. These calls should move to readable, descriptively named helpers, with image loading and stored-user reads behaving exactly as before.

In this observer, a successful profile photo upload saves the returned path under "img_url" through AgroDatabaseHelper.updateUserField. Then d3.w0 loads into activity.binding.profileImage a URL built from the backoffice base plus d3.k1(activity), with ic_user_profile as both drawables. The code works; the problem is only readability. So I repoint the import to the shared utility class and replace w0 and k1 with its image-loading and stored-image-path helpers, keeping the arguments identical. The same swap happens in the other screens that call d3, such as UserActivity, the dealer image observer and the dealer adapter, so none of them still import d3.

The order matters. The path getter rereads the stored value, so the database write must come before the load, or the old image shows. The comment above the write still names k1 and probably needs a look. A test should check that after a successful response the stored "img_url" equals the new path. It should also check that profileImage gets the backoffice URL ending in that path, with ic_user_profile as both placeholder and error image.